In the video list screen, the local that holds the scan-mode extra is named `string`, which says nothing about what it holds. As part of a broader readability cleanup across the activities, it should get a descriptive name. Behaviour must stay exactly the same.

In VideoListActivity's startup path, the code reads the EXTRA_SCAN_ALL extra from the intent into a final local called `string`. It then compares it, ignoring case, against EXTRA_SCAN_ALL to choose between the "allvideolist" VideoFinder and the app-only one. The name only repeats the type, so anyone reading the branch has to look back to see what is being compared. I'm renaming it to `type`, since it picks the kind of scan. The sibling VoiceListActivity calls its equivalent `scanAll`, which I could also have used. Either name beats `string`, and the rename stays local.

Nothing else depends on the local. The null checks on the intent and extras stay as they are. A null value still fails equalsIgnoreCase and falls through to the app-only finder. No behaviour changes, so I don't need a new test. A check that an extra matching EXTRA_SCAN_ALL in any case picks the "allvideolist" finder would still pass unchanged.